The UI listener code calls helpers and library members through unclear names such as NullChecks.checkParameter and adapter.a.b(). That hides what the code does and makes it hard to maintain. The calls should use the real, readable Kotlin runtime and RecyclerView API names instead.

In ClearSelectionClickListener, onClick first checks the captured MainActivity through NullChecks.checkParameter under the name "this$0". If hexAdapter is set, it calls setSelection(-1, -1), which clears the selection, and then calls adapter.a.b(). That last call is opaque. Its intent is to refresh the adapter so the cleared selection is drawn, which is what notifyDataSetChanged does. The import of checks.NullChecks is equally unclear, and it is a non-null parameter check in the style of Kotlin's Intrinsics.checkNotNullParameter.

I am doing the same renaming across the sibling listeners so the package stays consistent. Affected calls include scrollToPosition, getItemCount, the AlertDialog.Builder setTitle, setItems and show, and Lambda or Function1 with Unit. The behaviour should stay the same: the null-adapter guard and the -1 marker, which EditMenuClickListener tests for, are kept. A test should check that clicking clears the selection to -1 and refreshes the adapter, and that nothing happens when hexAdapter is null.